SearchApi no longer compiles after the shared model reshuffle. RecGoodsView is now a footprint model rather than a search model, and the search history helper has a different accessor name. Point SearchApi at the current locations and names. The hot-key request must still send common-search history as before.

SearchApi imports RecGoodsView from the search model package and, in buildHotKeyParam, reads history through SearchHistoryHelper.getHistoryKeys(SearchType.COMMON_SEARCH). Other code is being moved around at the same time. GoodsComment and the sku property model now come from the meta packages, while StructuredComment stays in goodsdetail.model, and the brick adapter binding annotation is renamed. RecGoodsView now lives under the footprint module, and the helper's accessor is getHistory. Both references in this file are stale, so I only retarget the import and the call.

I keep everything else as it is. buildHotKeyParam still hard-codes COMMON_SEARCH, because the comment there says history always comes from common search whatever type the caller uses. It still skips the history array when ListUtils.isEmpty says the list is empty. I assume getHistory returns a List<String> just as the old method did, and I need to check that. Other callers of getHistoryKeys and other users of the old RecGoodsView path probably need the same fix. A test should check that buildHotKeyParam includes common-search history when history exists and leaves it out when history is empty.